This fragment, which shows a category list with pull-to-refresh, depends on types and methods whose names say nothing: the request parameter object is `ag` with an `a(...)` setter, the list listener interface is `e`, and the refresh and load-more callbacks are bare `a()` and `b()`. The same pattern runs through the home, category-product and comments screens, and refresh timestamps come from two different helpers. The code should be readable: descriptive names for the HTTP parameters, the list view calls and its listener callbacks, plus one shared current-time helper. Runtime behaviour must not change.

Right now `loadData` builds an `ag`, sets `createTime` only when it is non-empty, and always sets `offset` to 0 and `limit` to 20 through `a(...)`. `finishRefresh` calls `listView.a()`, stamps the refresh time from `TimeUtil.currentTime()`, then calls `listView.b()`. The fragment implements `e` by overriding `a()` and `b()`. `a()` finishes the refresh and reloads with a null `createTime`. `b()` does nothing. You can only tell which `a`/`b` is the refresh path from the comments and from the order of the calls, and that is the whole problem. Other screens use `CommonUtil.currentTimeText()` for the same timestamp, so there is no single place that formats it.

I'm renaming in place and leaving behaviour alone. `ag` becomes the loopj `RequestParams` with `put(...)`. `e` becomes `XListViewListener` with `onRefresh`/`onLoadMore`. The list view calls become `stopRefresh`/`stopLoadMore`. The time helper becomes `DateUtil.getCurrentTime()`. I could add wrapper methods around the old names, but that keeps two vocabularies alive and keeps the meaningless names as the real ones, so I'm not doing it. The call order stays the same: stop refresh, set time, stop load-more. `onRefresh` still finishes before it loads, `onLoadMore` stays empty, and `loadData` sends the same keys and values. The `@Override` annotations stay, so if the listener interface's method names don't match, the build fails loudly instead of leaving callbacks that silently never fire.

This has to happen everywhere at once. The listener and list view in the refresh package, the pinterest list view and its item-click types, the HTTP params class and `DateUtil` all probably need the matching names, and the sibling activities and fragments have to move with them. I still need to check that `DateUtil.getCurrentTime()` returns the same format the old helpers did. A test should pin down three things. A refresh sends no `createTime`, with `offset` 0 and `limit` 20. A non-empty `createTime` is forwarded. Triggering pull-to-refresh on the list invokes `onRefresh` and ends the refreshing state.